Image loading in the adapter and across the app goes through Glide with short, opaque names like `g_2.b(...).a(...).a(...)`. That form is unreadable and hard to maintain. The calls should use Glide's public, documented entry points so each image load is clear to anyone reading or changing it.

In the adapter's item binding, the cover image is loaded through `g_2` with chained calls `.b(y())`, `.a(media.realmGet$cover())` and `.a(anchorCover)`. Judging by the call order, these probably mean getting a request manager for a context, loading a URL and targeting an ImageView. Because the names are unclear, nobody can tell what each step does or safely add options. I plan to switch to `Glide.with(y()).load(...).into(anchorCover)` and change the import to `com.bumptech.glide.Glide`.

This only works if every mapping is correct. Since `.a` appears twice with different meanings, I have to go by argument type, not by name. The same switch is needed wherever `g_2` is imported, including bitmap targets such as `SimpleTarget`, cache clearing through `clearDiskCache`, and listeners. Otherwise the build breaks. A useful check is that the project compiles with no remaining `g_2` references and that the cover still loads into `anchorCover`.